The client test suites mix the app's real flows with checks that the server refuses bad input and returns exact message texts, such as "商品不存在". Those checks mostly test the fake backend, not the app. The goods browsing suite, and the other suites, should cover only the flows the app drives.

In the goods browsing test class, unknownGoodsIsRefused builds a get_goods_info request for seller "1001" and goods_id 9999. It sends the request to ApiConstants.GOODS_MAIN and GOODS_URL and asserts that the GoodsInfoResponse fails with the Message "商品不存在". Nothing in the app decides that outcome. The test only passes if the fake backend copies the server's refusal rule and its exact wording. The grouping, address, cart, putaway, recharge and order suites have the same kind of refusal tests, so I am clearing them in the same pass.

I could keep the test and loosen it to check only that isSuccess() is false. That would still test the server's rules rather than the client, so I am dropping it. The search test above it stays as it is, including its empty-result check for "不存在的商品". Once the test is gone, I need to check whether assertFalse and GoodsInfoResponse are still used in this file, and drop any imports that are left unused. Afterwards, the remaining browsing tests should still pass against the unchanged backend.